The settings screen's update prompt calls the update library through the unreadable `r.a().a(...)`, and the same form appears in the main and login presenters. Calls should go through the library's readable API, `UpdateManager.getInstance().showUpdate(...)`, so maintainers can see what the call does and which entry point it uses.

SettingPresenter imports `ezy.boost.update.r` and, when a newer version is found, calls `r.a().a(mView, isSilent, updateMsg, dataBean.getChangeDesc(), ...)`. The names say nothing about what the call does. The update library's public entry point is the singleton `UpdateManager`, with `getInstance()` and `showUpdate(...)`. MainPresenter and RegisterPresenter use the same opaque form and are being moved over in the same change. So here I swap the import to `UpdateManager` and call `UpdateManager.getInstance().showUpdate(...)` with the arguments unchanged and in the same order.

I am not touching the surrounding logic. The version message and the `Integer.valueOf` parsing of `getAndVersion` stay as they are, so a null or non-decimal version string still throws exactly as before.

Before relying on this, I still need to confirm that `showUpdate` takes the same parameter list as `a` did. A test should check that an available update still shows the dialog with the expected message, change description and silent flag.